In ClickAction, the two toasts (the "can't open the download page" message and the "number copied" message) pass a bare 0 as the duration. The meaning is hidden, and a reader has to look up what 0 stands for. The code should state the duration by name so its intent is clear, without changing behavior.

ClickAction.invoke handles several click cases. In one, a failure to open the download page (a non-null exceptionOrNull on the result) shows a toast. In another, after copying a number, a toast is shown only when Build.VERSION.SDK_INT is at or below S_V2. Both calls pass a literal 0 to Toast.makeText. That literal is the short duration, so replacing it with Toast.LENGTH_SHORT keeps the behavior exactly as it is and makes the intent readable. I don't want to switch either toast to LENGTH_LONG, because that would be a real behavior change and nothing here asks for one.

The SDK gate and the exception check stay as they are. The companion edits elsewhere only reword "variant" to "kind" in comments and are unrelated to this. Any test that exists would only need to confirm that the toasts still appear under the same conditions with the short duration. Probably no test changes are needed.